The column scope used across the UI code goes by the unclear name t.z_2, which is hard to read and search for. Every use should refer to Compose's ColumnScope instead, so the pager weight modifier in the onboarding screen and the other scope-receiving lambdas read clearly.

Right now the onboarding screen builds pagerModifier by passing t.z_2.b() and a weight of 1.0F into androidx.compose.foundation.layout.c_2.e. So the pager takes the remaining column space through a scope reference whose name says nothing. The same type is cast from scopeArg in PlaylistMenuContent and from itemScope in LazyItemContent, where it is checked as the receiver of DropdownMenu and ModalBottomSheet. It is also constructed in playlistScreen. All of these use it as a column scope, so the plan is to name it ColumnScope everywhere rather than wrap or alias the old name. Adding a local alias would leave two names for one thing.

Here I only swap the qualifier in the pagerModifier call and keep c_2.e, the 1.0F weight and the rest of the pager call as they are. Everything else, including the imports in the menu and lazy-item classes, has to move in step. Any remaining reference to t.z_2 probably fails to resolve and should be searched for. A check should confirm that the pager still fills its weighted space and that the menu and sheet lambdas still accept their scope.